The measure-definition export task crashes or produces bad archives in several situations. Exporting with no layers selected crashes instead of finishing. A multimedia item whose file has been deleted breaks packing. Leftover files in the export folder from earlier runs are swept into the new archive when their names start with a layer's name. A layer without a UUID column breaks the CSV step. When the background work fails, the task crashes on completion instead of reporting the failure. The export should handle all of these cleanly and report a real failure as a failed export.

Today `singleProgres` is computed as 100 / layers.size() / 5 with no guard, so an empty layer list throws an ArithmeticException before the loop even starts. Guarding with `layers.isEmpty() ? 0 : ...` costs nothing. The loop then doesn't run, and a step of 0 is already the accepted behaviour for more than 20 layers, as the existing comment says. In `onPostExecute`, `new ArrayList<File>(result)` throws a NullPointerException when `doInBackground` returned null after an error. I want to pass null through to `sendResult` instead. The export screen probably treats a null result as a failure, and I'll state that in a comment, but I still need to confirm the receiving side handles null.

For multimedia, `prepareMultimediaFile` returns items that point at files. If a referenced file has been deleted from the device, it still ends up in `filesToPack` and `fileNames`, and packing probably fails on the missing file. Skipping items whose `mi.file` doesn't exist keeps the archive consistent. The missing media is simply absent from the archive, which is better than aborting the whole export.

The shapefile pickup works by listing `exportPath` and taking anything whose name starts with `layer.name`, minus the `.media` file. That also catches stale files from earlier exports, and it catches files from layers processed earlier in this run when one layer's name is a prefix of another's. A stricter name pattern is one option, but I don't know every extension `MappedShpCreator` writes. So I'll take a snapshot of `exportPath.listFiles()` just before the creator runs and accept only files that weren't in it. That means only files created for this layer are packed. The comparison relies on `File.equals`, and both listings come from the same parent directory, so the paths match. The `.media` exclusion stays in place, because that file is written before the snapshot anyway. The snapshot assumes `exportPath` exists at that point, and I should check that it does.

In the CSV writer, a missing UUID column gives a negative `uuidIndex`, and `stmt.column_string` is then called with it. I'll write an empty string for `object_guid` in that case, so the row still lines up with the two static header columns. Tests should cover an empty layer list, a missing media file, a stale prefixed file already in `exportPath`, a layer without a UUID column, and a null result reaching `sendResult`.